Across the activities and fragments that use SmartRefreshLayout, the listener registration carries redundant casts to OnLoadMoreListener and OnRefreshListener. The comments also refer to the callbacks by the unclear names "a" and "b" instead of onRefresh and onLoadMore. Clean this up so the setup code reads plainly and the comments actually describe the code they sit next to.

In ConvertDealActivity and the similar screens, `this` implements both OnLoadMoreListener and OnRefreshListener. It is passed to setOnLoadMoreListener and setOnRefreshListener with an explicit cast each time. One comment claims the casts resolve an ambiguity. They probably don't: each setter takes a single specific listener type, so `this` matches without a cast and the compiler picks the same method either way. I'll confirm there is no overloaded setter on the layout before I drop the casts. If there is none, behaviour is unchanged.

The comments are the other problem. They say "b reloads from page 1, and a appends" and talk about "the guards in b and a". Nothing in the code is named that, so a reader can't tell which callback is meant. I'll rename them to onRefresh and onLoadMore, matching the pairing the comments already describe. In CommentDetailActivity, the comment about undoing the page increment refers to a. The comment justifying the casts goes, since it no longer applies. No test is needed beyond the project still compiling and pull-to-refresh and load-more still firing.